When committee data is synchronized, the community's years are not stored in the local year table, so features that rely on locally stored years have nothing to work with. After a sync, those years should be present in the local database alongside the committee data.

The year table yrmst is created with YR_ID, YR_SmjVou and YR_Nm, but its last column borrows the designation table's DSG_dsgLUpdt name. A comment even warns that readers must use that borrowed name. Code that writes years probably uses YR_LUpdt, so inserts name a column the table lacks and fail, leaving the table empty. Rather than making every reader and writer use the designation column name, as the comment suggests, I'll create the column as YR_LUpdt and drop the comment, so the schema matches the year constants. I still need to check for callers that followed the comment and read dsgLUpdt from yrmst.

Because the script uses CREATE TABLE IF NOT EXISTS, an installed database keeps the old column. The upgrade path needs a look, and probably a drop and recreate of yrmst. The test should sync committee data for a logged-in member, then count rows in yrmst through DatabaseHandler. The test data should give 2.